When a U9 pull runs for a given day and a specific reconciliation warehouse, the existing U9 rows are deleted only for that warehouse. The pull itself still takes every un-offset result order of the day, from every warehouse. Other warehouses' documents get fetched and saved under the wrong scope. When a warehouse is given, only that warehouse's result orders should be pulled.

Today the strategy deletes earlier U9 rows for the day-and-warehouse pair. It then queries result orders through dgDeliveryResultOrderService.queryList with only the biz date range and the "un_offset" offset type. The warehouse never reaches that query, so the grouping by business type and order type covers the whole day's orders. The delete is scoped but the refill is not, so a rerun for one warehouse can save other warehouses' documents. I'm not certain the page request DTO has a warehouse field that applies the right side per order type. So rather than pushing a filter into the query, I'll filter the returned list in memory.

The warehouse that matters depends on direction. For orderType "delivery" it's getDeliveryLogicWarehouseCode, and for anything else it's getReceiveLogicWarehouseCode. I'll skip the filter when warehouseCode is empty, so an unscoped run behaves as before. I'll also guard against a null list. If filtering empties the list, the existing empty check returns early, leaving that warehouse with no U9 rows, which matches the delete. queryList probably returns a mutable list, but removeIf needs that, so I should confirm it. I'll update the class doc too. Tests should cover a mixed-warehouse day with delivery and receive orders, an empty warehouse code keeping everything, and a day where nothing matches.